Callers that parse JSON into typed lists with JsonUtils.fromJson and a TypeToken still have to cast the result by hand, for example to List<ApplyUserBean>. This gives unchecked-cast warnings and clutter in the order-detail screens, and the cast repeats the type the TypeToken already carries. Callers should get a correctly typed result straight from the call. Parsing behaviour and what the screens display must stay exactly the same.

In this activity, the passenger list, the applied-car list and the actual-use car list are each read from orderInfo as a string. Each is parsed with JsonUtils.fromJson and an anonymous TypeToken, and then cast to the matching List type. The cast exists only because the helper's return type does not carry the TypeToken's type parameter. So every caller repeats the element type and gets an unchecked warning, and a mismatch between the cast and the token would only show up at runtime. The fix belongs in JsonUtils: fromJson, and probably parseList too, should be generic so that a TypeToken<T> yields a T. Once that holds, the casts here are redundant and I drop them. The same cleanup is needed in the other order-detail activities that call these helpers the same way. Adding @SuppressWarnings at each call site would only hide the warning while keeping the duplication, so I prefer fixing the signature.

Runtime behaviour should not change. The object Gson builds from the token is the same, so a null or empty result still leads to the existing fallbacks: empty name strings, and layout text left as it is. I still need to check any other callers of fromJson with a non-generic target to confirm they still compile and infer correctly. The main check is that the project builds without these casts. A small test can then parse a sample orderUserList string and assert the element type and count.